The watch-face download dialog builds its size and download-count labels from two format strings held in locals named tmpstr and tmpstr1. Those names say nothing about what the strings are, so the dialog code is harder to read than it should be. The locals should get descriptive names, and the text the dialog shows must stay exactly as it is.

In the dialog setup, the code reads the R.string.SizedownLoad and R.string.NumdownLoad resources into tmpstr and tmpstr1. It then passes them to String.format with getCapacity() / 1024 and getDownload_num() / 1000+1. The comments already record the quirks of this arithmetic. Capacity uses integer division, and the download count adds one after the division. I am not fixing either of those here. The job is only to say what each string holds, so I rename the two locals to sizeFormat and downloadsFormat. A name that describes the content reads better than a numbered temp name, and it fits the same cleanup being done in other classes.

Both locals are used only on the line right after they are declared, so renaming them changes no behaviour and touches nothing beyond those few lines. I leave the format expressions and their arguments exactly as they are. Any test should confirm that the formatted text for txtSize and txtDownNum stays identical, for example that 1536 shows as 1 and 2500 downloads shows as 3.